In the campaign edit screen, the spinner's selected target is held in local variables with cryptic, inconsistent names. The item-selected listener calls it `targetS` and the save handler calls it `targetO`, and both sit next to a field and another local that are already named `target`. This makes the code hard to follow. The goal is a clear, consistent name for the selected target in both places, with no change in behaviour.

Right now the item-selected listener casts `adapter.getItemAtPosition(position)` to `TargetSpinnerAdapter.Target` and stores it as `targetS`. It then reads `.name` and passes it to `CampaignTarget.find`, whose result goes into a local named `target`. In the options-item handler, case 0 (the SAVE item), `target.getSelectedItem()` refers to the spinner, and its result is stored as `targetO`. Later `CampaignTarget.find(targetO.name)` feeds `campaign.setTarget`. The suffixes S and O carry no meaning that I can see. With `target` meaning the spinner in one place and a `CampaignTarget` in the other, a reader has to stop and work out which "target" is which.

I'm renaming both locals to `selectedTarget`. That says what the value is, the adapter item chosen in the spinner, and keeps it apart from the spinner field and from the resolved `CampaignTarget`. The two uses sit in separate scopes, the listener method and the switch case, so the same name doesn't clash. I still need to check that no other `selectedTarget` is already declared in the enclosing switch or method. The only references to update are `targetStr = ...name` and the `setTarget` call. No logic changes, so existing behaviour around save and spinner selection should stay identical. A compile check plus a quick save of a campaign with a chosen target is enough to confirm it.